The point-cloud effect classes keep their captured events in fields whose names start with a dollar sign, such as `$restoreAllEvent`. In one case the name, `$transform`, does not even say what it holds. These names are hard to read and search for. I want plain, descriptive field names across these effect classes, with the effects they produce staying exactly the same.

`PointCloudRestoreAllEffect` is a `Lambda`/`Function0`. Its constructor stores the `PointCloudRestoreAll` event in a final field named `$restoreAllEvent`. When invoked, it builds a `PointCloudAddAllResult` from that event's `getPointCloudList()`. The list is read at invoke time, not at construction, and that must stay so. The `$` prefix is unclear and awkward, and the sibling effects (add, remove, translate, rotate, update pose, pose sync) use the same pattern. I want to rename them all together so they stay consistent. Doing only this file would leave the set mixed.

The rename is to `restoreAllEvent`. I am keeping the field rather than turning it into a constructor-local, because the lazy read depends on holding the event. The field is package-private, so I still need to check whether any other code reads it by name. Tests should confirm that invoking the effect still returns an `PointCloudAddAllResult` carrying the event's current point cloud list.